The reclamation window calls several shared bridge helpers through meaningless class and method names: reading a saved setting, building the linked part of a combo-box entry, asking the user a question and showing a short toast. A reader cannot tell what these calls do without opening each helper. The same helpers are used by the menu, security and OTP windows. The calls should read by their purpose, consistently in every window that uses them, and the screens must behave exactly as they do today.

Today the reclamation window imports app.bridge.a1, n, o and t1 and calls their single-letter methods. When it builds the request parameters, it fills p_compte with a1.a(...), and it reuses a1.a(...) inside a StringShortcuts.replace for another parameter. The two combo-filling callbacks append n.a(...) of a row's code to the label before ListControlFunctions.add. The left-click handler branches on the result of o.a(15). The validation block calls t1.a with a control's PROP_INDICATION, or with a resource string, and then returns. Every call does something sensible, but its name says nothing about it.

These are shared helpers, so renaming them only here is not enough. Once the helper classes carry descriptive names, every window that imports them has to follow or it will stop compiling. The menu window also uses a1, t1 and o, plus a data-file helper. The security window uses a1, o and a procedure-call helper. The OTP window uses o, t1 and v1. I am renaming a1 to SavedSettings, n to LinkAndColor, o to MessageFunctions and t1 to ToastFunctions. In the other windows h0 becomes DataFileFunctions and v1 becomes ProcedureRunner. Their call sites change in the same step.

The tricky part is that several old names are overloaded, so each call site must be mapped by how it is called, not by its old name. In o, a(15) with a number is the dialog that returns a choice, so it becomes MessageFunctions.dialog. In the OTP window o.a with a string is an information message and becomes MessageFunctions.info, and in the security window o.c becomes MessageFunctions.warning. In the security window a1.b with one argument removes a setting and becomes SavedSettings.delete, while a1.b with two arguments stores a value and becomes SavedSettings.write. The read form a1.a becomes SavedSettings.read, both with one argument (as here) and with a default, as in the menu window's avatar lookup. If I map by old name alone, a delete would become a write, so I check the argument count and type for every call.

Renaming the methods, rather than wrapping the old classes in new facades, keeps a single definition for each helper. Wrappers would leave two ways to make the same call. I keep the dialog's return handling exactly as it is. The condition that opens the OTP window when the answer equals 1 or does not equal 2 stays unchanged, because this work is about naming only. Imports I cannot yet name with confidence, such as b1 here, stay as they are. The resource lookups through d.b.a.a.d.r.d0.b_2 and the compact strings are not touched. I also update comments that mention the old names, like the security window's note about the two calls that now read as SavedSettings.delete.

Further windows probably import these same helpers, so after the rename I need to search the project for any remaining reference to app.bridge.a1, n, o, t1, h0 and v1. I then confirm that nothing is left that the compiler would not catch, such as a procedure named by string through ProcedureRunner.

For tests, the main check is that behaviour does not change. The project must compile. A test should pin the overload mapping: write stores a value that read then returns, delete removes it, and read with a default returns the default when the entry is missing. The dialog should still return the same codes, so the OTP branch is taken for the same answers. LinkAndColor.link should produce the same suffix, so the combo entries and their stored values still match what the service and object lists expect.